The cart screen's back button should look and read like the back button on every other screen: the standard "<" image, announced as 返回 to accessibility services. Nothing checks this today, so the cart screen could drift from the others without anyone noticing.

The cart test already waits for the list to hold three items, then checks the total "合计：218.90" and the checkout label "结算(4)". It never looks at the back control, the `iv_back` view. The same kind of check is being added for the store picker in the order flow. So the cart should pin down the same contract: an ImageView whose drawable comes from `R.drawable.base_back` and whose content description is "返回". That way both the visual and the spoken form of "back" match across screens.

I compare the drawable through Robolectric's `shadowOf(...).getCreatedFromResId()` instead of checking the view for a non-null drawable. A non-null check would still pass if some other icon were in place. The check goes after the list has loaded, next to the other header assertions. If the cart layout does not set the image or the description yet, the layout probably needs updating too, and that still needs a look.